In WebSVGSettingController, PatternCheck takes a boolean parameter named just "flag". Nothing tells a reader what it controls, so every caller has to open the method body to learn what true or false does. The parameter should have a name that says its effect.

PatternCheck reads the root path from rootPathText and shows a warning if it is empty. It then counts the matching files into ret, and shows "File Not Found." and returns false when there are none. The boolean only matters at the end. When it is true, an information dialog reports how many files were found. The name "flag" hides that, so callers passing true or false read as magic values. Renaming it to showFound says exactly what it gates: the success dialog. The warning dialogs and the return value do not depend on it.

I could split the method or use an enum instead, but that is more change than the gap calls for. A plain rename keeps the signature, so no caller has to change. Both uses inside the method must be renamed together. There is no behaviour to test beyond confirming that it compiles and that true still shows the count dialog.